ResortDetailComposable currently implements Function4Result, which the Compose navigation and lambda machinery does not recognize as a Kotlin four-argument function. It should be callable wherever a standard composable four-argument lambda is expected, so the resort detail destination renders through the normal invocation path.

ResortDetailComposable implements Function4Result and exposes its body through apply(scope, backStackEntry, composer, changed). The body casts the scope to ScopeHolderImpl, the back stack entry to NavBackStackEntry and the composer to Composer. Callers that hold a kotlin.jvm.functions.Function4 call invoke, though, not apply. So unless something adapts the call, this class is probably never reached through the Compose APIs that expect a four-argument lambda.

I will have it implement kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the signature and body as they are. Wrapping it in an adapter would add indirection and still leave Function4Result in use. The other four-argument lambda classes (ItemContentLambda, OnRetryAction, ViewModelContent and others) are moving to Function4 together with this one. That probably lets Function4Result and its remaining references go away, but they still need a look. A test should check that the destination composes when it is invoked as a Function4 with a real NavBackStackEntry.